PassDocument has a field called `separator` that actually holds the working directory for generated pass files. It defaults to the JVM temp directory. The name makes callers think it is a path separator. The property should be named for what it is, a temporary directory, and its behaviour should stay the same.

In PassDocument, `separator` defaults to `System.getProperty("java.io.tmpdir")`, and its Javadoc comment (临时文件目录) already says it is the temporary file directory. Every consumer treats it as a directory. PassPackager, PassFileSigner and FileUtils.createPassFile pass it to `FileUtils.getPathPrefix`, and PassJsonCreator joins it with `File.separator` and the pass file name. That last call site reads badly, because "separator" appears next to a real separator. I am renaming the field and its accessors to `tempDir`, `getTempDir` and `setTempDir`. Keeping deprecated `getSeparator`/`setSeparator` aliases is an option, but the rename is probably cleaner if no outside API depends on them.

The default and the setter semantics stay the same. The setter still replaces the default with any value, including null. Every caller has to switch to the new names in the same change: PassPackager, FileUtils, both spots in PassFileSigner, PassJsonCreator, and LibraryJobsTest, which sets a custom directory. The existing test should then still show that files land in the directory it sets.